The TopBar composable takes its heading through a parameter named `titleText`, which reads awkwardly next to the other composables and is easy to mistype at call sites. Callers should pass the heading as `title` instead, so the API reads naturally and stays consistent.

TopBar currently accepts an optional `titleText: String?`. When it is non-null, it renders a Text that takes the remaining weight with end padding. When it is null, the bar leaves that space to a weighted Spacer. HeaderBar relies on the null case: it passes no title to TopBar and draws the heading itself through TitleRow, so only one "titleLabel" tag appears on screen. The comment in HeaderBar explains this by naming the parameter, so it has to follow the rename or it will describe a parameter that no longer exists.

I'm renaming the parameter rather than adding an alias or a deprecated overload. A second overload with the same defaults would make calls ambiguous, and keeping both names adds noise for no gain. The type, nullability, default of null and rendering branch all stay the same. This is purely a naming change, so there is no new behaviour to test. Any caller that passes `titleText =` by name will stop compiling, and those call sites still need a look. Positional callers are unaffected because the parameter keeps its position. Existing UI tests that check a single "titleLabel" under HeaderBar should keep passing unchanged.